The first byte-array parameter of the two medical-string wrappers in OCRIMG, analyzeMedicalString and analyzeMedical2String, is named `ayurvedimg`. The name suggests an input image, not the buffer the native call writes its result into. Callers reading the signatures or Javadoc get the wrong idea of what to pass. The parameter should be named for its actual role, with behaviour unchanged.

Both wrappers take a byte array as their first argument and hand it straight to AnalyzeMedicalStringNative or AnalyzeMedical2StringNative. Alongside it they pass the default-charset bytes of the string arguments and those byte lengths. The first argument is named `ayurvedimg`, which reads like image input. Its position ahead of the encoded strings suggests it is probably the output buffer the native side fills. I want to confirm that against the native declarations before I settle on `resultbuff`. I also want a quick check of whether other wrappers in the class use a similar name for their result buffer, so the naming stays consistent.

This is a rename of a Java parameter only. Parameter names are not part of the method signature or the JNI binding, so callers and the native library need no change. I leave the getBytes encoding, the length arguments and the NullPointerException behaviour for a null str exactly as they are. No new test is needed beyond confirming that the class compiles and existing callers still build. The surrounding comments do not mention the old name, so they need no edit.